The callback names on Case.Listener, and the Case helpers that fire them, don't say what they report. onWork actually reports event (EMR) recording. onFlag reports normal recording. onCameraNumChange fires whenever the camera changes. Readers and implementers have to trace call sites to understand them. Rename them so each name states its meaning, and keep behaviour identical.

Today Case.Listener has onCameraNumChange, onWork(paused) and onFlag(flag). The helpers that fire them are finishShutter, setPaused, setWorkState and notifySuccess. LyCase's onCaptureEnabled(isEmr) passes the EMR state through setPaused, so onWork really means "EMR recording changed", not "paused". ControlViewModel routes onWork to event.onEmrRecording and onFlag to the recording field and event.onRecordingChanged. I'm renaming them to onCameraChanged, onEmrRecordingChange and onRecordingChange. I'm also renaming the helpers to notifyCameraChanged, notifyEmrRecording, notifyRecording and notifyGpsState. I'm keeping the listener interface instead of splitting it into separate callbacks, because that would change wiring for no gain.

Every implementer has to follow the rename, or it stops compiling. That covers ControlViewModel and the recording listener in this camera test. Callers of the old helper names in other Case subclasses still need a look. The test's parameter is still named paused, which is harmless for an override. The test should keep recording EMR callbacks into the emr list under the new name.